After a password reset, FindPasswordActivity clears the login session by itself: it resets each ConstantUrl token, drops the in-memory user and blanks the stored "user_beans". Every logout path that clears the session this way can drift from the others. We want a single shared way to end a session, so logout always clears the same state everywhere.

Today, after a successful reset, FindPasswordActivity writes several PrefUtils flags ("isToken" false, "sex", "name"). Then it blanks ConstantUrl.Token, fchToken and newShopToken, zeroes newShopTokenTimestamp, calls UserBeansUtils.updateDataBean(null) and sets "user_beans" to an empty string. updateDataBean only changes the in-memory copy, which is why this code writes the pref separately. Any other screen doing a logout has to repeat the same six steps. If someone later adds a token, the copies can fall out of step. So I'm adding a clearSession method to UserBeansUtils. It holds these steps in one place, and the activity calls it and no longer needs to import ConstantUrl.

I'm keeping updateDataBean as it is, because it is a plain in-memory setter and other callers probably depend on that. The PrefUtils profile flags stay in the activity, since they are not part of clearSession. Other logout sites probably clear the session the same way and still need a look, so they can switch to clearSession too. A test should check that after clearSession all three tokens are empty, the timestamp is 0, the in-memory user is null and "user_beans" is empty.